The revamped wallet unlock sheet no longer builds against the shared modules it depends on. The analytics parameters, the compose bottom-sheet base, the unlock listener, the coin state type and the wallet view model API have all been reworked, and the sheet still refers to the old names and signatures. The sheet should compile against the current APIs and keep working as it does today: balance loading, option selection, the unlock call, analytics events, the auto-read and get-more-coins hand-offs, and the forced unlock. Callers that open the sheet must pass the listener type the other unlock sheets now use.

Right now the sheet extends BaseComposeSheet(false) and takes an UnlockSheetListener in both the companion `show` and `setUnlockListener`. It reads the selected option as UnlockChapterOption.ThresholdCoinState with a `coin` field. It calls `viewModel.init()`, collects `walletFlow` and `myStoreFlow`, and uses logging methods like `logUnlockSheetScreen` and `logWalletModuleScreen`. None of these match what the shared code exposes any more. EventParams now lives in app.analytics. The compose sheet base is ComposeBottomSheet, which still takes the dim-behind flag, so `false` keeps the screen behind undimmed. WalletUnlockSheetScreen now hands `onUnlockEpisodes` a WalletCoin, whose Coin case carries a `thresholdCoin`.

The older WalletUnlockSheet is moving to the same APIs: DialogListener, `referralEventFlow` for the balance, and `loadRewardAd`. So the simplest fix is to make this sheet consume exactly the same surface instead of adding an adapter layer that keeps the old names alive. An adapter would leave two vocabularies for one view model, and the revamp sheet would drift again on the next change.

Most of the work is renaming, but each mapping has to be checked, not just assumed. The listener calls move from `onAutoRead` to `onExitRecommendation`, from `onUnlock` to `onAction`, and from `onSuccess` to `onSelect`, with the arguments in the same order. The balance collector moves to `referralEventFlow` and the unlock-response collector to `deductCoinFlow`. Selection moves to `viewModel::selectCoin`. The three tracking helpers and the novel event map to the `track…` methods, keeping every argument they pass today. The episode count is now read through `selectedCoin as? WalletCoin.Coin` and then `thresholdCoin?.episodesOffered`, and both `getEpisodesOffered` and the success callback need that change. `onUnlockResponse` takes `BaseResponse<*>?` because the response type is now generic. The status == 1 check, the null early return and the ScreenOpenedEvent post stay as they are.

Two spots deserve care. Both the positive-balance check in `onOpenUnlockSheet` and the forced-unlock check now read the same `balance` field. Today one reads `coinBalance` and the other `availableCoins`, so I should confirm the unified field means what the forced-unlock comparison against `getSingleEpisodeCost()` expects. The other is `setCoinOptions`. Its named parameters are now `coins`, `newBalance`, `rvHeaderText`, `rvDescriptionText`, `offerText`, `selectedOption`, `baseAmount`, `rvRewards` and `freemiumDetailsElder`. Several of these names don't obviously match the values passed, since bookTitle goes to `selectedOption` and bookImageUrl goes to `baseAmount`. That needs a look at the view model's declaration to make sure each value lands where the screen reads it. I pass them by name to stay consistent with the view model.

`viewModel.init()` becomes `loadRewardAd(args?.rawAdsAdData)`. This runs in onCreate, so I need `args` to be populated before it, or the ad load silently gets null. The rest of the sheet already tolerates null args, but it's worth checking. The `getParcelableCompat` call drops its named arguments, presumably to match the helper's current signature.

Tests should pin down three things. First, choosing a WalletCoin.Coin and receiving a status-1 response calls `onSelect` with that coin's episodesOffered, and the sheet dismisses. Second, with a positive balance, the get-more-coins path calls `onAction` with the balance and either the threshold's episodes or `args.count`. Third, a forced sheet with freemium details never attempts the unlock. Callers of `show` must also be updated to pass a DialogListener.